The photo-submit callback on the team screen starts its upload through an unclearly named helper, b6.a_2.A, called with null, 0 and a trailing 3. Nobody can tell what scope, dispatcher or start mode it uses. We want the launch written with the standard kotlinx coroutine builder and explicit arguments. Behaviour stays the same: one submission per picked photo.

At present SubmitReference.invoke checks that the bound receiver is non-null. It then calls b6.a_2.A with the view model scope from d8.d_2.t(target), a null context, a 0, a new SubmitPhotoTask(target, uri, null) and a trailing 3. The shape looks like the default-arguments form of a launch builder. The null and 0 probably stand for the default context and start mode, and the 3 is probably a mask saying that both were defaulted. If so, the clear equivalent is BuildersKt.launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly. I need to confirm that mapping before I rely on it. This keeps the behaviour in which every picked Uri starts its own task, so two quick picks still start two submissions. The null check still runs before any task starts.

The same rewrite is happening in the home refresh and team-dialog dismiss actions, and RefreshCoroutine is moving to Continuation while the mission screen's FinishStateEffect moves to Continuation and SuspendLambda. So SubmitPhotoTask probably needs to accept a Continuation as well; I still need to check that. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the comment has to name the new call. A test should show that one pick submits once, that two picks submit twice, and that a null receiver throws before anything is launched.